The permission handling in PermissionActivity is hard to read and produces compiler warnings. A raw `ArrayList` is used where the pending callbacks are fetched, and the lists of callbacks are named `hashSet` even though they are ArrayLists. The neighbouring location code has similar noise: magic numbers, string literals for permission names, raw iterators and needless casts. Please tidy this up so the types and names match what the code actually holds. Behaviour must stay the same.

In PermissionActivity, pendingCallbacks maps a permission name to a list of PermissionCallback. When a request for that permission is already pending, the code fetches the list into a raw `ArrayList` called `hashSet` and adds the new callback to it. That raw use triggers an unchecked warning. In the result runnable, the list is typed correctly, but it is still called `hashSet`. The code takes it out with `pendingCallbacks.remove(permission)` and then loops over it, calling onGranted or onDenied on each non-null callback. The name suggests set semantics, such as no duplicates, but the value is a list. So I'll type the local as `ArrayList<PermissionCallback>` and rename it to `callbacks` in both places. I won't change the collection type, because that would change how duplicate callbacks behave.

Nothing else in the logic changes. An empty grantResults still counts as denied. The lookup by first permission stays as it is, and so do the null checks on the callback list and on each callback. In LocationActivity, I'm doing the same kind of cleanup: `RESULT_OK` instead of `-1`, `Manifest.permission.ACCESS_FINE_LOCATION` instead of the string literal, a typed iterator, and dropping the AppCompatActivity cast. That cast is probably redundant, since the class extends PermissionActivity. A test should check that two requests for the same pending permission both get onGranted or both get onDenied once the result arrives, and that empty results lead to onDenied.